Visibility toggling in the ad-detail screen goes through a helper with an unclear name, `I_2.d0`, imported from the `androidx.work` package. Anyone reading `MyAdDetailsFragment` has to look the helper up to learn that a flag means "shown" or "gone", and the fragment depends on an odd package for a basic view operation. I want each toggle in this fragment to say directly what it does to the view, with no dependency on that helper. Behaviour must not change: the same views end up visible or gone in the same cases, and other screens are being cleaned up the same way.

In `MyAdDetailsFragment`, every show/hide call goes through `I_2.d0(view, flag)`. Three places use it. The first is the `button?.apply` block in the owner-actions loop, which passes `true`. The second is `fillRibbonFlags`, which passes `false` for `highlightedLabel`, `topAdLabel` and `urgentLabel`. The third is `fillViewWithAdDetailsFromDefinition`. That method first hides all eight action buttons, then lets `fillButtonsBaseOnOwnerActions` turn some back on, and finally sets `showAdBtn` from `content!!.isCanPreview`. The name `d0` says nothing, and the import comes from `androidx.work`, which has nothing to do with views. From how the sibling files are being rewritten, I read `d0` as setting `View.VISIBLE` when the flag is true and `View.GONE` when it is false. That mapping is what I keep.

I considered a small local extension function in place of the helper. I am writing `setVisibility(if (flag) View.VISIBLE else View.GONE)` inline instead, because the other files in this cleanup use the same form. One shape across the codebase is easier to search and review later, even though keeping the literal `true` and `false` conditions looks redundant. With no `d0` calls left here, the `androidx.work.I_2` import goes too. Other files still call `I_2.e0` for bulk hiding, so the helper class itself stays for now.

The main edge case is null handling. The rewritten calls use `!!` on the view fields. If `d0` quietly ignored a null view, a field that is still null when `fillViewWithAdDetailsFromDefinition` runs would now throw where it used to do nothing. So I still need to check how those fields are bound and whether this method can run before they are set, for example during a reload after the view is destroyed. Inside `button?.apply`, `this` is already non-null, so the `!!` there only adds a compiler warning. I also need to keep the ordering intact. The hide-all pass must come before `fillButtonsBaseOnOwnerActions`. `showAdBtn` must still be set last, after `checkDeepLinkingAction`, so the preview flag decides its final state.

A test should load a `MyAdDetailsResponse` with a known set of actions and check three things. The buttons for those actions are `VISIBLE` and every other action button is `GONE`. All three ribbon labels are `GONE`. `showAdBtn` follows `isCanPreview` in both directions, whatever the action list said. A second fill with fewer actions should leave no buttons from the first fill visible.